The reset-password view model no longer builds against the shared view-model helpers, whose signatures have changed. The state-flow setup, the error-message helper and the form-validity check need updating to the current API. The screen must behave as before: same state, loading flag and error effects. Without this the module does not compile.

The view model calls helpers that have moved on. It creates `_state` with an explicit type argument to `mutableStateFlow`. It passes that flow to `stateInWhileSubscribed` as `initialValue`, but the overload that seeds from a StateFlow now takes `initialStateFlow`. It calls `error.getMessage(text = ...)`, whose parameter is now `message`. It calls `form.isValid()`, which is now a property on this form type. The other update view models are being adjusted the same way, so I follow their pattern and do not add local shims. The type of `_state` should still be inferred as State from the `mutableStateFlow()` call itself, since Kotlin does not infer it from the declared `state: StateFlow<State>`. That is worth confirming at compile time.

Behaviour must not change. The combine still re-derives the exposed state from `_state` and the loading flag. `emitError` still always shows the message and adds Finish only for illegal-state or unauthorized errors. A null form still reports IllegalState, and an invalid form still reports ValidationFailed. I keep `error.messageText` here, although some siblings use a getter, so it probably needs a look. Tests should pin down the initial exposed state, the merging of the loading flag, and the effects emitted for null, invalid and valid forms.